The settings screen tests are flaky. They check the server or the screen after a fixed pause of one to one and a half seconds. When the machine is slow or the test server answers late, the check runs before the save has landed, and the test fails even though the app is fine. The power-off test counts notices and reads the next one. It breaks whenever the map tab sends its own location request in between. These tests should wait for the expected outcome, up to a generous limit, and then fail with a clear message. They should not depend on timing luck.

Right now most of these tests do an action, call run.pump for a fixed 1000 to 1500 ms, and then assert once. Some examples: the contact phone on the server's contacts list, the "savepower" mode and "fr" language in settings(), the "Swimming" reminder, the 10000-step goal on dailyrecord, and the selection marks on the location mode and language screens. A fixed pause is a bet on how fast the app and the test server will be. When either runs slow, the single assertion fires too early and the test goes red for no real reason. The shown() helper already polls, but it only loops 60 times and describes this in its doc as about 3 s. clickRow also assumes the row's view holder already exists, so findViewHolderForAdapterPosition can return null while the list is still loading.

The fix is to poll for the expected state instead of sleeping. AppRun offers waitUntil(description, timeout, condition). The other tests in this change are moving to it too, and the earbud test is dropping its local waitUntil helper in favour of it. Using the shared helper keeps every test on one polling method and one failure message. I'll swap each pump-then-assert pair for a waitUntil with a 20 s ceiling and a short description of what it waits for. The happy path stays fast, because the wait ends as soon as the condition holds. For shown(), I raise the loop to 400 iterations and update the doc to 20 s. The diagnostic dump that lists the current fragments stays on the last iteration, now 399. In clickRow, I add a wait until the row exists before calling performClick, which means its signature has to throw Exception.

Some steps need more than a swap. In the reminder test, after saving I also wait until the reminder shows in the list on screen before pressing back. That way the reopen starts from a settled state. In the sport test, the bare pause after reopening the screen is replaced by a wait for tv_walk_goal to show the goal_format text for "10000". That gives the step a real condition instead of a guess.

The power-off test needs different logic. It currently saves notices().size() and later reads the notice at that index, expecting code 124. The map tab can send its own location request while the dialog is open, so the index can point at the wrong notice. Instead, before OK I assert that no notice with code 124 exists yet. After OK I wait until one appears. That keeps the "asks first" part of the test without depending on what else the watch receives, and I'll add a comment explaining why. The unpair test's waitFor on Frag_home goes from 5000 to 20000 ms to match the new ceiling.

Some checks stay as direct asserts after a wait: iv_auto_select being INVISIBLE, and row 0's iv_selected being GONE. They are read once the wait has confirmed that the screen has rendered the new state. For conditions that call http inside the poll, a slow server just means more polls, still capped at 20 s.

What the tests should pin down is unchanged. Each setting is saved to the server and shown again when the screen reopens. Power-off sends notice 124 only after confirmation. Only the timing changes. When something really is broken, it still fails, now with waitUntil's description of what was missing.